The preferences field in ConfigOptionImpl is named PREF, all in capitals. That reads like a static constant, but it is a per-instance field set in the constructor. Anyone reading the value-reading methods can easily assume every option shares one global Preferences node, when each option actually keeps the node it was built with. The field should follow the usual lower-camel-case naming for instance fields, matching type, choiceOptions and defaultValue beside it. Behaviour must stay exactly the same: same stored values, same defaults and the same fallback results.

ConfigOptionImpl keeps a private Preferences field called PREF. The constructor assigns it from its pref argument, and two methods read from it. The first returns a typed value: get for TEXT, PASSWORD and CHOICE, getBoolean for BOOLEAN, getInt for NUMBER, and a raw get with a null default for any other type. The second does the same lookups but wraps the Boolean and int results in String.valueOf, and it also wraps the fallback, so an absent value comes back as the text "null". The only problem is the name. Upper-case reads as a static final constant, and that misleads readers into thinking the node is shared across options. The sibling fields are lower camel case.

I'll rename the field to prefs. I'm not reusing pref, the constructor parameter's name, because then the assignment would need this.pref and the plural reads better for a Preferences node. Making the field final would also fit, since it is only assigned in the constructor. I'm keeping this change to the rename so it stays purely cosmetic. Every use sits in the constructor and the two reading methods, and the field is private, so nothing outside the class should reference it. A quick project-wide search for PREF is still worth doing to catch any reflection or string-based access, though that would be unusual.

I'm leaving the casts, the switch cases and the "null" string fallback as they are, including the existing comments. Tests should pin down that behaviour is unchanged, ideally against an in-memory or throwaway Preferences node. Each type should return its default when nothing is stored and the stored value once one is written, and the string-returning method should still give "true"/"false" and number text for BOOLEAN and NUMBER.